The collected-shop list model's arguments don't line up with its contract. The implementation names them userId and page, while the contract says page and sort. Both should be page and page size, matching the other paged shop list calls, so callers pass the right values in the right order.

Right now ShopCollectListModel.getCollectShopList takes (userId, page) and hands both straight to StoreService.getCollectShopList in that order. The contract declares (page, sort). Because every argument is a String, the naming mismatch compiles cleanly. The real danger is that a caller reading either side could put a user id or a sort key where the page number belongs. The wanted meaning is page then page size, the same pair the getShopList methods in the cart, order detail, my-order and product detail contracts now use.

I'll rename the parameters to (page, pageSize) in the contract and the model, and keep positional forwarding unchanged. I'm not introducing a typed paging object: the other models pass plain string pairs, and consistency matters more here. The StoreService declaration and its query names still need a look so the second value really goes out as a page size. The presenter's call site also needs checking for argument order. A test should check that the first argument reaches StoreService as the first and the second as the second.